A shake in a debug build opens an HTTP log screen, but that screen never lists the calls the app has made. The responses handled in OkHttpUtil are not kept anywhere. Every request should be recorded with its URL, its parameters and the raw response body, so developers can check the traffic on the device while debugging.

Today OkHttpUtil hands a raw body to response or response2, which parse it and fire the callbacks. An empty or non-JSON body produces no callback at all, so nothing about that exchange survives anywhere. The log screen reads its entries from the Room database through httpLogDataDao, probably, so each exchange has to be written there. I add one small helper, saveHttpLog, that inserts an HttpLogData holding the current time and a text made of the instance's url, paramsObj and the response, one per line. I call it first thing in both response paths. Storing it before the StrUtils.isEmpty check and the JSON parsing means empty or broken bodies are logged too, and those are the ones a developer most needs to see.

The insert runs on whatever thread calls response. I still need to check that this is not the main thread, or that RoomDB allows main-thread queries. appContext must already be set on the instance. A test should shake the device, open the log screen, and assert that it shows a called endpoint such as doctor/mobile/notice/getCount together with a field from that call's response body.